The H5 service fragment, which hosts a web page in an X5 web view inside a pull-to-refresh layout, does not build. Its base class is used without the type argument it needs. Its refresh-layout calls and its web view lookup do not resolve. I want it to compile and behave as intended: pull-to-refresh reloads the page, load-more stays off, and the refresh indicator stops once the page finishes loading.

H5ServiceFragment extends BaseMvpFragment with no type argument. That base is generic, and this fragment has no presenter, so Nothing is the honest argument. Inventing a presenter type would be wrong. The refresh layout setup calls methods with unclear short names (R, F0, z) on SmartRefreshLayout, and these are not the library's public API. From context they mean three things: turn off load-more, install a refresh listener that calls loadPageUrl(), and stop the spinner when the page has finished. So I map them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The web view is looked up through com.umeng.R.id.webView, but it belongs to this module's layout, so the fragment's own R.id.webView is the right reference.

Other parts must line up for this to build. The vmobile bridge class built from the X5WebView has to exist with a constructor that takes the view. The pages call none of its methods, so it can stay minimal. The generated bindings this module uses also need to exist. I won't change the loading flow itself. It still needs a look whether onReceivedError also ends the refresh, since otherwise a failed load could leave the indicator spinning. A test should check two things: a pull-to-refresh calls loadPageUrl(), and the finished-page callback calls hideLoading() and finishRefresh(). It should also confirm that load-more stays disabled.